The chat and comment screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, AdView, TextView, ImageView, ListView or PrismojiEditText. The lint and IDE inspections flag each of these as redundant, so the warnings bury anything that matters. The goal is to drop the needless casts across these activities, including the shared base chat screen, so the lookup code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, wired up and shown exactly as before.

Right now SohbetEkraniTemel looks up every view with an explicit cast. That covers the ad progress bar forreklam and the banner adView1, the action bar's baslik, durum and the back icon geri, then pgg, lv, inputText, smile and the send button imgb. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler already produces the right type, and the inspections report each cast as redundant. The same pattern runs through SohbetChatScreen, YorumYapUnlu, YorumYap and other activities, and I want them all cleaned in one sweep.

The fix is to delete the casts and keep every assignment target's declared type as it is. That matters because the target type is now the only thing driving inference. A field declared as ProgressBar still gets a ProgressBar. A local like geri or imgb keeps its ImageView declaration, so the listeners attach exactly as before. I don't switch to view binding, or make locals untyped with var. Either of those would be a larger refactor with different risk, and the point here is a pure cleanup. The same reasoning covers the sibling cases: the redundant (View) around inflate, (Button) on getButton, and (LayoutInflater) on getLayoutInflater() in YorumYap. Those methods already return the declared type. I leave the getSystemService cast in SohbetChatScreen alone, because that call returns Object and the cast is needed.

The one edge case is a field whose declared type differs from the cast that was used. For example, a field typed as View but assigned through a ProgressBar cast would now infer View. That still compiles, and nothing is lost, because the field's declared View type already limited it to View's methods before. So dropping a cast never changes what a field can be used for, whatever its declared type. Nothing here changes runtime behaviour, so there is little to test beyond a clean build and a quick pass through each screen. That pass should confirm the ad banner, the action bar titles, the emoji popup and sending a message all work, and that the redundant-cast warnings are gone.